The white balance gain slider's listener still calls the old names for the fragment's gain handler and the balance view's touch-tracking toggle. Dragging the slider should keep applying the gain, and touching or releasing it should still mark the view active or inactive.

The gain slider listener only forwards changes when `fromUser` is true, so a `setProgress` call from code never feeds back as a gain change. In that case it calls `fragment.onGainChanged(progress)`. On touch start and stop it calls `fragment.balanceView.setTracking(true/false)`. The white balance fragment and its view now use different names. The view field is `whiteBalanceView` and its toggle is `setActive`. The gain entry point is `applyGain`. `ChannelRadioListener` moves the same way, to `fragment.channel`, `whiteBalanceView.selectChannel()` and `refresh`. `GammaSeekBarListener` now forwards to `onGainChanged` on its own fragment. So `onGainChanged` is not just a stale name to delete, and this listener has to move to `applyGain` rather than keep the old call.

I'll update only the three call sites and keep the `fromUser` guard as it is. I'll probably also check that the remaining listeners and any other references to `balanceView` or `setTracking` are updated. A test should check three things. A user drag passes the exact progress value to `applyGain`. A programmatic progress change does not call it. Touch start and stop set the view active and then inactive.